The lazy-list content callbacks null-check their scope receiver through an opaque helper, E4.k_2.e, whose name says nothing about what it does. That makes the code hard to read and audit. These checks should use the standard Kotlin runtime null-check intrinsic, keeping the same receiver labels.

In LazyRowContent.a, the lazyRowScope receiver is cast to y.h_2 and passed with the label "$this$LazyRow" to E4.k_2.e before the key selector and items list are built. The call is a parameter null check, but the helper's name hides that. The same pattern is used in ProfileGridContent, LazyListContent, LiveContentLambda and GlideImageContent. GlideImageContent also uses k_2.a for equality. So this is a sweep across many files, not a fix to one. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states the intent and is the usual runtime helper. The only other change in this file is adding the import.

The label string stays "$this$LazyRow", so any null-parameter message should read the same, assuming E4.k_2.e built its message the same way. That still needs a check. The rest of the method, including the key selector L4.p_2(10) and the list handling, is unchanged. A test should pass a null scope and assert that an exception naming "$this$LazyRow" is thrown. It should also check that a non-null scope still reaches the item population. Whether E4.k_2 is used anywhere else needs a look before it can be dropped.